The scan coroutines, including the one that deletes the login et file, still import `Logger` from a placeholder `unnamed` package and read `ScanCore.tag`. They should use the project's real helper logger and ScanCore's current way of exposing the log tag, so the scan package builds and logs consistently.

DeleteLoginEtFileCoroutine deletes `loginEtFile` if it exists. It then logs an info line with `ScanCore.tag`. Any exception is only logged as a warning. The `Logger` it imports comes from `unnamed`, which is not a real package, and the tag is read as a property. The sibling scan classes have the same problem, each in a slightly different form: `ScanCore.tag`, `ScanCore.TAG`, `ScanCore.tag()`, and `Logger.logger.error` or `Logger.e`. So the fix has to be done across the whole package, not patched in one file.

I'm pointing the import at `ai.syrovio.app.security.common.helper.Logger` and using `ScanCore.logTag()` for the tag. That matches what the other scan coroutines are being changed to. The delete and catch behaviour stays exactly as it is.

Other files still need a look to make sure every remaining `unnamed` import and every old tag accessor is gone, so that ScanCore can drop them.

A test should check two things:
- The file is removed when it is present, and nothing happens when it is absent.
- A failure during deletion is logged as a warning and is not thrown to the caller.